FractionContainer takes a fraction parameter, but the container always fills the full available size no matter what fraction a caller passes. It should size itself to the requested fraction, so callers asking for half or three-quarters actually get that share of the space.

Right now FractionContainer builds its Box modifier by calling androidx.compose.foundation.layout.c_2.e on X0.o_2.a with a hard-coded 1.0F. The fraction argument is never read, so every container fills its full bounds. The name of c_2.e is unclear, but it takes a base modifier and a float. Given the doc comment and the parameter list, it is probably the fill-fraction modifier. So the fix is to pass the caller's fraction in place of the constant. That keeps the call shape the same and avoids adding any new sizing logic. color, flag, changed and defaults are not touched by this fix. I leave them as they are.

A few edge cases still need a look. Passing 1.0F should behave exactly as it does now. A value of 0 or above 1 depends on what c_2.e accepts, so I should check whether it validates the range or clamps it. A test should compose FractionContainer with, say, 0.5 inside a parent of known size and check that the emitted Box measures half of it, with a second case at 1.0 that still fills the parent.